After sign-in the server can mark an account as needing a new password. MainActivity should then show a prompt with the server's message and a "去修改密码" button. That button leads to the change-password screen, and saving there should send the new password to the server. None of this flow is covered by tests today, so a break in any step would go unnoticed. We want one end-to-end test that runs from the server's request to the stored change. Tests should also stop affecting each other: a tap near the end of one test must not swallow the first tap of the next.

MainActivityTest covers landing in MainActivity after sign-in, its five tabs, and the session guard that sends a logged-out user back to LoginActivity. Nothing covers the path where, right after sign-in, the server asks for a password change. That path crosses several pieces: MainActivity fetching the account's secure state, a dialog, HomeChangePwdActivity, and the Account/ChangePassWord call. Each is easy to break quietly, for example a wrong view id, a dropped intent extra, or a change in how the password is encoded.

I'll drive it through the real test backend rather than mocking pieces. Before starting MainActivity I seed the request by handing the store a POST call to Account/CreateAccountSecure. It carries the signed-in user's id from Preferences, Type 1, and a message. This is probably the same route the app's own seeding would take, so the data the app reads back goes through the store's normal handling. The alternative would be writing the record directly in some internal shape, but that would tie the test to storage details.

The fetch is asynchronous, so I wait with Backend.waitUntil. Waiting for any dialog is not enough, because another dialog could appear first. So I wait for the latest dialog to also contain tv_dialog_content. Then I check that the text is exactly the server's message and that the confirm button reads "去修改密码". Clicking confirm should start HomeChangePwdActivity, which I check through the application shadow's next started activity. I then build that screen from the very intent that was fired, so any extras MainActivity puts on it reach it as they would on a device.

On the change screen I type the same value into et_new_password and et_confirm_password and press btn_save. The success signal is that the screen finishes. Once it has, I check three things. The latest toast must be the password_change_success string. The next started activity must carry idChangePassword set to true, since that is probably how the next screen knows a password change just happened. Most important, the server must have received the right value. For that I scan the store's "Action" records for Account/ChangePassWord and compare its password field with EncryUtils.encryptMd5ThenAes of the typed text. Comparing against the util, not a hard-coded string, keeps the test tied to the encoding the app actually uses. If several matching records exist, the loop keeps the last one.

There is one cross-test hazard. CommonUtil.isNotRapidClick drops a tap that comes within 500 ms of the last one, judged by the real clock and kept in a static field. Because the field is static, it survives from test to test in the same JVM. A quick tap at the end of this new test could therefore swallow the sign-in tap at the start of the next test. The clean fix is to reset lastClickTime to 0 in Backend.before(), using reflection, so each test starts as a fresh process would. I'd rather do that than add sleeps, which would slow every test and still depend on timing. If the field is renamed the reset should fail loudly, so I throw IllegalStateException instead of ignoring the error. Inside this one test I still need to check which taps go through that guard, so the confirm and save clicks are not dropped.

The test should pin down five things: the server's message shown as given, the confirm label, the intent into HomeChangePwdActivity, the success toast and idChangePassword extra after saving, and the exact encoded password stored for Account/ChangePassWord.